The main window class no longer compiles against the current application APIs. It still calls the old account and registry accessors, builds its scene tree with the old selection panel, and uses the old progress-dialog, file-opening and key-handling methods. Its save and export buttons build actions that now expect this window as their owner and dialog parent. Its label table setup also throws when the encoded label text is empty. The window should build, register and unregister itself correctly, and open cleanly. With no label text, its labels should come out blank instead of crashing.

Today MainWindow2 talks to a set of APIs that have moved on. It reads the account through AppContext2.getCurrentAccount() and the environment items through account.getSetup(). It registers its detail panel and scene tables with registerEditor and registerTable, and it adds and removes itself through Application.getWindowRegistry() in setVisible. The scene tree is a SceneSelectionPanel. Status text goes through progressDialog.setText, directories open through FileOpener, and key handling overrides consumeKeyEvent. None of this matches the surrounding code any more, so the class has to be moved onto the current names: getAccount, getItems, a single register/unregister on AppContext2.getRegistry(), setStatusText, FileOpener2, handleKey and application.getFrame().

The scene tree panel becomes Selection2. Its constructor takes a Window, an Application, a LayoutMode, an animated flag and an options object, which matches the arguments the window already passes. Its setLabel, setGridVisible, setFilterMode, setActive, setAccount, updateSelection and getViewer cover everything initSceneTree, setVisibleAndRefresh and the selection update use. I only swap the type at construction. Wrapping the old panel in an adapter would work too, but that just keeps two panel types alive for one caller.

SaveAction and ExportAction now take a MainWindow2 both as owner and as dialog parent, and they reach owner.detailPanel for the model and for export. So both constructors get this as the third argument. For ExportAction that replaces the envSetup argument it used to receive. addExportButton still reads the account and envSetup, and that value then goes unused. I leave it for now rather than widen the edit, but it is worth a second look. For the same reason RefreshTask now gets detailPanel instead of the window. I still need to check that RefreshTask's constructor really takes the detail panel type.

I also add a package-visible focused flag to the window. Something outside this class probably reads or sets it, likely the key-handling or registry side, and I need to confirm who uses it before relying on it. The window declares no methods on it.

The label table setup in the static initializer loops over encryptedText, taking substrings from a running index. When that text is empty, the first substring call throws and the class fails to initialize, which takes the whole window down. I add the same guard the two action classes now carry. If the text is empty, every entry of labelsTMP is filled with an empty string and the loop stops. Labels then come out blank rather than null, so calls like setLabel and the button factory get harmless values. I am not touching how non-empty text is read.

Tests should pin down a few things. Calling setVisible(true) and then setVisible(false) should register the window with AppContext2's registry and then unregister it. The detail panel and each scene table should be registered through register during construction. The save and export actions built by the toolbar should have this window as owner, so their model and export calls reach its detailPanel. With an empty encoded label string, class initialization should succeed and every label should be an empty string. A key event delivered through handleKey while keyNavigationEnabled is false should not be consumed, which is the same gating the old override had.